On the music type screen, if the user leaves before the music types finish loading (switching apps, or a dialog taking focus), the list stays empty on return and never loads. The types should load whenever the screen comes back without them.

Right now `onPause` calls `releasePresenter()`, which probably drops `typePresenter` so it stops receiving the `MusicSelectEvent`. `onMusicTypeLoaded` also releases it once the result arrives. The presenter is probably created and `loadMusicType()` called only in `onCreate`. That means a pause before the result arrives throws the request away, and nothing starts it again. I could move all loading into `onResume`, but then every return to the screen would refetch even after the adapter already has data.

Instead I'll keep a flag that is set the moment `onMusicTypeLoaded` fires, whatever the result code is. In `onResume`, when there is no presenter and the types haven't loaded yet, I'll build a new `MusicTypePresenter`, call its `onResume`, and load the types. On the first resume after `onCreate` the presenter should still be set, so this avoids a duplicate request. I still need to confirm that `releasePresenter` actually sets the field to null. A test should cover three cases: pausing before the result triggers exactly one reload on resume, resuming after a load does not refetch, and a failed result (code other than 1) does not retry.